Many view-model updates, like clearing the `processing` flag in the loading callback, go through an unclearly named static call under a gson package. Readers can't tell that it sets a LiveData value. App code should update LiveData through a clearly named, app-owned helper, with behaviour unchanged.

In `LoadingCallback`, both `onFailure` and `onSuccess` reset `viewModel.processing` to false through `com.google.gson.internal.b_2.i`. `onSuccess` then passes the server's Boolean to `viewModel.loading`. The same call is used across many callbacks, listeners, dialogs and fragments. It is probably a plain "set this value on a MutableLiveData" helper, but its name and package say nothing about that. A JSON library's internal package is also the wrong home for UI state code. I'll route every call site through `app.util.LiveDataHelper.setValue`, which takes the same two arguments. That keeps each call a one-for-one swap instead of inlining `setValue` at each site. Files that import `b_2` directly, like `PayTypeMapConsumer`, need their import switched too.

The helper has to behave exactly like the old call. It must accept null values, since `vipInfo`, `rechargeConfigs` and `selectedTableIndex` are set to null. I still need to check whether the old call posted or set synchronously, because HTTP callbacks may arrive off the main thread. The `loading.m(response)` call in `LoadingCallback` stays as it is. A test should pin down that both callback paths leave `processing` at false, that null values reach observers, and that `loading` receives the response.